The job-scheduling code that turns a transport context's scheduling flags into JobInfo constraints checks those flags against an enum with an unclear, meaningless name. That makes it hard to see which constraint each branch stands for. The check should use the scheduler configuration's own, clearly named flag type, so readers and later maintainers can see at a glance what is being tested.

Right now the builder reads the flag set from schedulingConfig.b for transportContext.c. It checks that set for NETWORK_UNMETERED, DEVICE_CHARGING and DEVICE_IDLE, all taken from an enum called nj4, whose name tells a reader nothing. The mapping itself is simple. Unmetered gives network type 2, and anything else gives type 1. Charging and idle set setRequiresCharging and setRequiresDeviceIdle. I want to keep that behaviour exactly as it is and only make the flag type clear. The right type is probably SchedulerConfig.Flag in the datatransport jobscheduling package, next to JobInfoSchedulerService, which is already imported. I add an import for SchedulerConfig and refer to the constants as SchedulerConfig.Flag.X. Importing Flag directly would give a bare, ambiguous name.

The main risk is a type mismatch. The set comes from ((ds) ...).c as a raw Set, so contains() will compile whatever element type I pass. If the set really holds nj4 values, every check quietly returns false. Unmetered jobs would then fall back to any network, and the charging and idle constraints would be lost. So I still need to check that ds stores SchedulerConfig.Flag values, or that nj4 is changed the same way in the other files, along with any other users of nj4. A test should build a config for each flag and assert the required network type and the charging and idle settings on the resulting JobInfo.